Calling call_analysis_base with empty data or the literal null currently fails instead of reporting the event. Such calls should still send the event, just with no entries, so an analytics call without a payload never breaks the game.

The bridge parses data with Gson into a plain Object. A JSON object comes back as a Map and its entries are copied over. Any other value goes to the reflection branch, which calls d.getClass() and copies the parsed object's declared fields. Gson returns null for empty input and for the literal null. In that case d is not a Map, so control reaches the reflection branch and getClass() throws a NullPointerException. The event is never sent.

I want the smallest fix: make the else branch run only when d is non-null. A null parse then leaves the map empty, and the event goes out with an empty payload. I'll also extend the comment to say that empty data or null sends no entries. Rejecting these calls earlier would drop the event, and the goal is to still report it. The test should call call_analysis_base with "" and with "null" and expect HNCUnionSDK log lines "onEventObject empty {}" and "onEventObject none {}". It should also check that the numeric case still logs value=5.0.